The model classes read the saved login token through `c_2.a(application, "token")`, a helper with an unclear name that says nothing about what it does. Every request that needs the token should read it through the framework's readable shared-preferences utility. This lets anyone following the request code see at a glance where the token comes from.

Right now `ApplyNoticeModel.fetchSharePhoto` and `enterRecruit` each call `c_2.a(application, "token")` inline. They pass the result as the first argument to the `ApiService` method. The name `c_2.a` is opaque. The framework already has `com.jess.arms.utils.DataHelper` with `getStringSF(context, key)`, which by its name reads a string from shared preferences. So I'll swap the import and replace each call, keeping the same `application` context and the same `"token"` key. Every other argument, such as the literal `"1"` in `getSharePhoto`, stays exactly as it is. I'm not adding a shared token getter to `BaseModel` or caching the token in a field. Reading it per call keeps the current behaviour of picking up a freshly stored token. It also keeps the edit mechanical across models.

The same substitution has to go through every model that uses `c_2`. That covers NoticeDetails, SendNotice, Case, HomePage, Authentication, NoticeRequirements, NoticeModel and any others. The comment in NoticeModel that mentions `c_2.a` also needs updating. I still need to confirm that `getStringSF` returns the same value as `c_2.a` when no token is stored, probably null. A test should check that a stored token reaches the request, and should cover the case where no token is stored.